New territory captured by the local player is sometimes filled with the wrong checker colours. The fill colours are set in two separate places that can disagree with the player's territory code. Whenever the local player's territory code is established, captured cells should always use that player's own checker colours.

Right now the fill colours for new territory, kept in cursorX and retries, are assigned in two unrelated spots. The host path sets them from highlightColors and borderColors at localPlayerNo - 1. The reset path hard-codes index 0 after forcing localPlayerNo to 1. Separately, the routine that sets emptyCell to localPlayerNo + 9, the territory code countCastles reads, never touches the colours. Any path that changes localPlayerNo without going through one of those two spots leaves repaintMarkedCells painting with stale colours that no longer match emptyCell.

I will drop both scattered assignments and set the colours right next to emptyCell, indexed by localPlayerNo - 1, so the code and its colours are always derived together. Duplicating the assignment at every place localPlayerNo changes would just repeat the drift. A test should pin down that, for each player number 1 through 4, cursorX and retries equal that player's highlight and border colour after that routine runs. I still need to check that it runs after the host and reset paths and before any repaint, and that localPlayerNo is always 1–4 there.